When a report has no filters applied, the Excel export leaves out the aggregate totals row, even though aggregates are enabled and the query returns data. The workbook should always carry the totals, as the other exports do, whether or not the user has filtered.

In the aggregate section of XlsDrawer, everything that follows the filtered-aggregate pass sits inside the `if (engine.getLastFiltersNumber() > 0)` block. That includes creating `rowAggregateTemp` and writing the totals cells, plus the fallback cell with the "reportEngine.invalidCommand" text. With zero filters the whole block is skipped, so an unfiltered export has no totals at all. The fix is to close the filter block straight after the filtered-aggregate pass and leave the totals row under the outer `getDisplayAggregates() && !getIsQueryError() && getIsData()` check. Removing the filter condition altogether would be wrong, because the filtered-totals query is only meaningful when filters exist.

Anything the totals row uses must now be declared outside the filter block; I still need to confirm this, and also whether the invalid-query branch depends on state set only by the filtered pass. A test should export an unfiltered report and find the grand total in the workbook.